The generated binding classes, such as ChatItemChatContentNoFreeTimesBinding, still expose the deprecated static overloads of inflate and bind that take an extra Object bindingComponent. Nothing in the app should need to pass a custom binding component; every caller uses the default one. These overloads clutter the API, produce deprecation noise, and invite callers to depend on entry points that are on their way out. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those entry points should behave exactly as they do now, using the default binding component.

Today each binding class has six static factory methods. The three public non-deprecated ones, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each fetch DataBindingUtil.getDefaultComponent() and forward it to a @Deprecated sibling that takes an Object bindingComponent. Those deprecated siblings do the real work. The inflate overloads call ViewDataBinding.inflateInternal with the layout id, here R.layout.chat_item_chat_content_no_free_times. The bind overload calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The component parameter is therefore only a pass-through, and the callers I want to keep always pass the default.

I plan to delete the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps a single path to inflateInternal with the same null root and false attachToRoot it used before. bind calls the inherited bind with getDefaultComponent() and the layout id. I could have kept the deprecated methods and only stopped calling them. That would leave the public surface and the warnings in place, which is the very thing I want gone. Behaviour for the surviving signatures stays the same: same layout id, same default component, same cast.

The same pattern repeats across the other binding classes, including ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, so they all need the same treatment. I still need to search the project for any caller that passes a bindingComponent argument, because such a call would stop compiling. A test should inflate each binding through both inflate variants and through bind on an inflated view. It should check that a non-null binding of the right type comes back and that its root view matches the expected layout.